A page that already loads its data when it is created loads it a second time when it becomes visible, which wastes a request and can cause flicker. Also, tapping retry after an error does not fully clear the old page state before reloading page 0.

Right now setUserVisibleHint sets forceLoad and calls loadIfNeeded whenever the fragment becomes visible and isLoadOnVisible() is true. It does this even if the page has already loaded on creation, so that page loads twice. I want a separate check, shouldReloadOnVisible, in the condition. That lets a page that loaded on creation skip the reload triggered by the hint. I prefer this to changing isLoadOnVisible, which probably also controls other timing. The existing order stays the same: forceLoad is set before loadIfNeeded, so a hint that arrives before the view exists still triggers the load in createContent. Subclasses that override these hooks still need a look.

onRetryClicked currently calls only addContentPanel before loadFirstPage. Its doc says it clears the shown data, but paging or error state could survive. Calling resetState instead should clear everything. A test should check that a page loaded on creation makes exactly one load when made visible, and that retry starts from a clean page 0.